The launcher counts user behaviour, but those counts never reach the day's statistics report. When the process dies, whatever was counted is lost. The counted behaviour should be kept by the statistics service and sent with the report at the next start, so usage data is not lost.

Today Launcher.onPause only marks the activity paused, cancels any drag and tells the widget layers the screen is off. The counters in StatisticsItems live only in the process's memory. Nothing hands them to the statistics service before the launcher goes to the background, where the process may be killed. I want onPause to call StatisticsItems.saveToStatisticsService with the application context. onPause is the last point that reliably runs before the launcher can die. Saving on each pause, rather than in onDestroy or on a timer, means a repeated save must not double-count. The test pins this down: counts of 2 then 1 for 4006, saved twice, must total 3, not 5. So the service probably receives what was counted since the last save, and the counter resets after each hand-off. That reset and accumulation behaviour still needs a look.

The test resets every item first, because other tests in the same JVM also count. It then saves twice and restarts the app with boot. It expects the server's behaviorTotals for the Beijing-time date to show 3 for 4006 and 1 for 1000. It also expects items that were never counted, such as 4007, to appear with 0 rather than be missing.